The attendance code calls its dialog helpers in two incompatible ways. Some callers import awaitDialogResult and awaitResult from a util package that no longer matches the shared dialog helper. Creating an attendance list from the timetable should use the same generic, typed dialog-result helper as the other attendance dialogs, so the code builds and behaves the same way.

Right now createListFromTimetable imports util.awaitDialogResult. It passes an AttendanceModeView and the fragment's context, then casts the untyped result with `as AttendanceListMode?`. The other attendance screens are moving to utils.awaitResult, an extension on ResultListener<T>. It shows the view in an AlertDialog and resumes with the reported value, or with null when the dialog is dismissed. AttendanceModeView now implements utils.ResultListener, so I can call AttendanceModeView(context).awaitResult<AttendanceListMode>(context) directly. That gives a typed result, and the cast goes away. I don't want to keep a second helper around only for this call site.

The behaviour should stay the same. A dismissed dialog yields null and we return before showLoading, so nothing is created. A test should check that dismissing the dialog creates no list and shows no loading, and that choosing a mode passes that exact AttendanceListMode on. Any remaining users of util.awaitDialogResult still need a look before that helper is dropped.